The video list crashes when it binds an item that has neither a thumbnail nor a bitmap: loading the image for that row throws instead of showing an empty image. Such rows should display cleanly without crashing, so the list stays usable when some videos lack a preview.

In `VideoAdapter`'s bind logic, the final else branch runs when there is no bitmap, and per its comment only when `movie.getThumnail()` is null. That branch wraps the value in `Uri.parse(...)` before handing it to Glide. `Uri.parse` does not accept null; it probably throws a NullPointerException, so the one branch meant for "no image" crashes the adapter. The parse does nothing useful here, since the only value it ever gets is null.

Rather than adding another null check or a placeholder image by hand, I pass the string straight to `Glide.with(context).load(...)`. Glide takes a null model and clears the target view, probably showing any configured fallback, which is the behaviour I want for `holder.lock`. The `android.net.Uri` import becomes unused and goes, and the comment should say that Glide clears the view. A test should bind a movie whose thumbnail and bitmap are both null and check that binding completes without an exception and leaves the image view cleared.